The QR code creation screen reads and writes its saved settings (feature switches, code size, corner radius, point style, ad flags and the first-launch marker) using string keys and a preferences file name typed in over and over. The points threshold for hiding ads is also a bare number in the code. Other parts of the app probably use the same settings, so a single mistyped key would silently break a setting. I want these names and the threshold defined once and shared across the app. Users' existing saved settings must carry over unchanged.

Right now CreateQRCodeActivity opens its preferences with the literal "data.qr_app_sharePreference". Every get and put then spells out its key by hand: "data.is_first_enter", "data.is_add_bg", "data.is_add_designer", "data.is_design_corner", "data.is_add_logo", "data.is_design_point", "data.qr_code.size", "data.qr_code_corner_size", "data.is_show_ad" and "data.is_load_ad". The same key often appears three or four times: once in the first-launch block of initData, again in the else branch that restores values, and again in each switch listener or edit handler that persists a change. The points dialog also compares pointsBalance against a bare 300.00 to decide whether ads stop being shown.

The risk is drift. Nothing ties the write in onCheckedChanged to the read in initData except matching spelling. The keys are already inconsistent in style: the size key uses a dot, "data.qr_code.size", while the corner key uses an underscore, "data.qr_code_corner_size". That makes a later typo likely. Other screens probably read the ad flags and the same preferences file, so the problem spans files, not just this one.

I'll gather the file name and keys into a shared Data holder with fields such as DATABASE_NAME, IS_FIRST_ENTER, IS_ADD_BG, IS_ADD_DESIGNER, IS_DESIGN_CORNER, IS_ADD_LOGO, IS_DESIGN_POINT, QR_CODE_SIZE, QR_CODE_CORNER_SIZE, IS_SHOW_AD and IS_LOAD_AD. The threshold goes into a Constants class as totalPointBalance, and each call site switches to those names. I could add small private constants inside this activity instead, but that only tidies one file and leaves every other user of the same preferences with its own copy. I could also wrap the preferences in typed getter and setter methods. That is a bigger change to behaviour and structure than I need, when the goal is simply one source of truth for the names.

The critical edge case is that the constant values must be byte-for-byte the old strings, including the dot in the size key and the underscore in the corner key. The preferences file name must also stay "data.qr_app_sharePreference". Otherwise, existing installs would look like a first launch and lose their stored switches, size and corner radius. The defaults passed to each getter must stay the same too: true for show-ad, false for load-ad, 200 for size, 0 for corner radius and false for the switches. The threshold keeps its value of 300 and the strict greater-than comparison, so a balance of exactly 300 still does not trigger the message. The type of totalPointBalance needs to compare the same way against whatever type pointsBalance is.

Beyond this activity, the new holders have to be created in the quaroto.wifip2papplication package to match the imports. Any other activity or helper that touches these keys or the threshold should probably move to the shared names in the same pass. Otherwise the duplication simply lives elsewhere. I still need to search the project for remaining "data." literals and for other uses of 300.

A test should seed the preferences file with values under the old literal keys and confirm that initData restores them. It should also confirm that a fresh install writes the first-launch defaults, including size 200, under the expected keys. A unit check that each Data constant equals its historical string would guard against accidental renames. A check on the threshold boundary at exactly 300 would keep the comparison from shifting.